Our Robolectric UI tests tap views with plain performClick(), which fires a listener even on a view that is detached, has no size, or is hidden. The row-click test for the scenic appointments adapter can therefore pass on a view no user could touch. Taps in tests should only succeed on views that are actually laid out and reachable on screen.

Right now the adapter test creates a view holder against a throwaway FrameLayout, binds it, idles the main looper, and calls performClick() on R.id.action. That row never joins a window, so it never gets measured or laid out. performClick() ignores all of that and just runs the listener. The shared click helper in app.krt.xrzx.Home is meant to reject clicks on views a user could not reach. A detached row would probably fail there, so I need to put the holder's itemView into the activity with setContentView before the looper idles. The idle then lays it out like a real screen.

I'll keep the current assertions: the bound texts, layout2 being GONE, and the BookingsActivity intent carrying bookingUuid "B1". The other tests also drop their hand-made measure/layout calls in favour of idling the looper, some after scrollToPosition, so every tap goes through the same realistic path.